The channel-ID lookup in CommonApplication opens the "wuba_channel/channel" asset and never closes the stream, on either the success path or the error path. This leaks a resource every time it runs. The stream should always be released, and the current fallback to "-2" when reading fails should stay as it is.

Right now the code opens the asset through context.getResources().getAssets().open and sizes a buffer from in.available(). It reads into that buffer once and decodes the bytes as UTF-8 into sChannelId. Any exception goes to the outer catch, which sets sChannelId to "-2". Nothing ever calls close on the stream. If available(), read or getString throws, the stream is abandoned, and on a normal read it is left open as well.

I'll put the read inside a try with a finally that closes `in`. I'll wrap close itself in a try/catch that ignores failures, so a close error can't turn a successful read into the "-2" fallback. The code already uses a broad catch(Exception), so I'll keep that style rather than switch to try-with-resources, which may not suit the project's language level. I'm leaving the single read call and the available() sizing alone. A test should check that the stream gets closed both when the read succeeds and when it throws, and that "-2" is still returned on failure.